Two test classes each carry their own private copy of the "open the date picker, choose a day, confirm" step, and the copies have drifted apart. One takes months 1-12 with a fixed year and waits for the dialog to close. The other takes zero-based months and only idles the main looper once. Picking a date in a test should be one shared step that behaves the same everywhere.

UsageScreensTest has a private pickDate that always uses 2026 and converts a 1-12 month before calling updateDate. After confirming, it waits with idleUntil until the dialog is no longer showing. BillHistoryActivityTest has a static pick that hands updateDate a zero-based month directly and then idles the main looper once. That means the same date is written two different ways depending on the file. The single idle is also a weaker wait than polling on the dialog. Screens already holds the steps the request screens' tests share, so the helper belongs there. It should take the year as a parameter, since bill history searches from other years, and use months 1-12 because that reads naturally.

It will reach ServerTest.idleUntil statically, which Screens probably can already do if that method is static. The catch is the month convention. Every bill history call has to shift by one: 0 becomes 1 and 2 becomes 3. If any call is missed, the dates quietly move by a month. Both test classes then lose their copies and their now-unused imports. The existing assertions on search results, including the from-after-to toast, should show that the dates still land where intended.